Every screen that handles a server response checks success by comparing `getRet()` against a bare literal 1. That magic number is scattered across activities, fragments, dialogs and utilities. The success code should be defined in one named place, so the intent is clear and future changes touch a single spot.

Today ReceiverManagementActivity compares `result.getRet()` with the literal 1 in three places. It does this when loading the delivery list, when setting the default address, and when deciding whether to remove a row after a delete. The same literal shows up in many other classes, such as RefundActivity, OrderListActivity, CategoryFragment, ProductSpecDialog and NoticeUtils. Some use `!= 1` and some use `== 1`. Nothing ties these to the meaning "success". I'll add a public constant on RequestResult, since every call site already holds a RequestResult, and name it there as the success code.

Each comparison has to keep its exact direction. `!=` stays `!=` and `==` stays `==`, so behaviour does not change. Comments that mention "ret 1" can stay, because the value itself is unchanged. I should search the project for any remaining `getRet()` comparisons against 1 in files I haven't touched yet. A small test could assert that RequestResult's success constant equals 1.